The tip picker keeps showing the same tip. It always chooses the tip displayed most recently, and tips that have never been shown are pushed behind it. It should instead prefer a never-shown tip, then the least recently shown one, so users see tips rotate.

Right now the tips list is sorted with TipsComparator, which returns -1 when the first tip's last-display time is larger. That puts the newest timestamp at index 0, and the code then takes tips.get(0). So once a tip has been shown and its time recorded, it keeps winning. Tips with time 0, never shown, sort to the end and are probably never reached. The selection itself is fine. The ordering is backwards.

I'll flip the two non-equal branches so the comparator sorts ascending. Equal times still return 0. Leaving tips.get(0) alone keeps the change to one place, and the sort stays stable, so ties among several never-shown tips still follow HashMap iteration order. I'm not picking the last element instead, because that would leave the comparator contradicting its own documentation. I also need to fix the comparator Javadoc and the comment at the selection point. A test should pin three cases: with tips at 1000 and 0 the 0 tip is chosen, among shown tips the oldest one is chosen, and equal times keep their input order.